The select box currently takes its items as a loose Object array and casts it to String[] internally. Anything that is not really a String array compiles fine and then fails at runtime with a ClassCastException. The constructor and updateItems should only accept string items, so a wrong argument is caught by the compiler. The code that opens the box should also say which mouse button it simulates, instead of using a bare 0.

The constructor of PhilengineSelectBox currently declares its items as Object[]. It casts them to String[] once for setItems and again for items2, and a comment warns that anything else throws ClassCastException. updateItems does the same cast. The class extends SelectBox<String>, so the data really is strings, and the Object[] signature only hides the requirement until runtime. I will type both parameters as String[] and drop the casts, so items2 and setItems get the array directly. I am not adding a runtime check, because that would just report the same failure in a different place. A varargs or Array<String> overload is also possible, but I don't need one.

Callers that pass a real String[] keep compiling. Any caller that builds an Object[] will now fail to compile and needs a look. Those callers probably would have thrown at runtime anyway. In open(), the bare 0 passed to setButton becomes Input.Buttons.LEFT, which needs the Input import. I think that constant equals 0, but it is worth confirming. A test should construct the box with a String[] and check that listSize and the selectable items match. It should also call updateItems with a shorter array and check that listSize follows.